HomeActivity no longer compiles against the reworked shared UI and HTTP layers. The loading view's state is still set with bare integers. The ad image view is called through an old method name, and the HTTP error callback is missing the response code that the listener now provides. The home screen should build again and keep its current behaviour: a loading state, then either the list with the ad or a network-error view.

Right now the handler in HomeActivity switches on message codes 2, 0 and 3 and calls mLoadingView.showState with the same integer. Those mean network error, normal data and loading. The LoadingView has moved to a typed state, so I map each case to its matching LoadingView.ShowType: NETWORK_ERROR, LIST and LOADING. Using the enum is clearer than passing a number that happens to match the message code. NewsActivity makes the same move on its frame layout with LoadingView.ShowType. The visibility toggling between mLoadingView and mAttentionListView stays as it is, and so does the null check on mAd. Only the ad image call changes, from setUrl to setImageUrl, still with R.drawable.ad_default_bg as the fallback.

The HTTP listener's onHttpRecvError now has a fourth parameter, an int rspCode, so the override has to match that signature or it won't compile. For the HOME_DATA tag I don't need the code yet, and it still just sends message 2. NewsActivity gets the same signature update. Other listener implementations across the project probably need it too, and that still needs a look. A test should check that each handler message leaves the loading view in the right state and visibility. It should also check that a HOME_DATA error still ends on the network-error view.